The flag that decides whether the table-commit popup asks for a count is named after receipt paper width. In SettingsLoader it is receiptPaperWidth, and in SettingsStore the getter is isReceiptPaperWidth, yet both read the "need_input_cnt" preference. Anyone who reads PopTableCommitActivity, or later changes receipt width settings, is likely to misread what the flag controls. The names should say what the flag means, and the popup's behaviour and the stored preference should stay exactly as they are.

In PopTableCommitActivity the popup saves the user's choice twice. It calls SettingsStore.setNeedInputCnt with true or false, and it also sets SettingsLoader.receiptPaperWidth to the same value. shouldInit then reads receiptPaperWidth to decide whether cntLl is enabled and whether notNeedInputLl is activated. SettingsLoader fills that field from SettingsStore.isReceiptPaperWidth(), which returns the "need_input_cnt" boolean with a default of true. The setter is already called setNeedInputCnt, so the only thing wrong is the name of the field and its getter. It probably came from a copy-paste. Nothing in the logic is broken.

I'll rename the field to isNeedInputCnt, which matches the setter and the preference key, and rename the getter to SettingsStore.isNeedInputCnt(). I'm keeping the preference key and its default as they are, so values users have already saved still load. The field's default of true also stays. I'll update the comments in the activity that mention receiptPaperWidth, including the javadoc on shouldInit. Before I finish I need to search the project for any other reads of receiptPaperWidth or isReceiptPaperWidth, since a leftover reference would stop the build. I should also check that no real paper-width setting shares this name. A test should check that the field still loads from "need_input_cnt", that choosing "not needed" stores false and sends cnt as 0, and that reopening the popup restores the matching enabled state.